The amplified hyper taiga biome's vegetal decoration config is malformed. Its random-selector config lists one feature but supplies two configs and two chances. The arrays need to agree so the biome gets its intended mix of tree types and its decoration stays reliable.

The vegetal decoration in this biome builds a MultipleRandomFeatureConfig. It gets a Feature array holding only Feature.field_202303_C. It also gets an IFeatureConfig array with two entries, both field_202429_e, and a float array with two chances of 0.33333334f. The default is Feature.field_202347_y. The selector probably pairs these arrays by index, so a second chance with no feature behind it is either ignored or reads past the end of the feature array. Either way the biome doesn't get the second tree type that the two-entry chance table plainly expects.

The fix I'm choosing is to add a second feature, Feature.field_202304_D, next to the first. I'm not dropping the extra config and chance entries, because the two equal thirds plus a default read as a deliberate three-way split. The count placement and its comment about each roll yielding 7 or 8 stay untouched. A test or manual check should confirm that all three arrays have the same length and that generating the biome produces both chosen features alongside the default, without errors.